On the search-more screen, pulling up to load more increments the page number before the request. If that request fails, the number stays advanced, so the next pull-up skips the failed page and its results are never shown. A failed page should be requested again on retry.

Right now the load-more listener does page++ and then calls httpData(), and a failure does nothing to undo that increment. The presenter's onError calls super.onError and finishes the load-more and refresh animations. So after a failed page N, the next pull-up asks for N+1. I'll add onError() to the View contract and have the activity step page back by one when page > 1. That guard keeps the first page from going to zero. The presenter calls it for every error except SUBSCRIBE_WEISHI, because a failed subscribe request has nothing to do with paging. Rolling back on failure is simpler than moving the increment to the success path, which would need every success callback to handle paging.

reconnect() currently reloads with whatever page value is left over. Since a failed later page is now stepped back, I'll set page = 1 there so the retry starts clean. Tests should check that a failed load-more followed by another pull-up requests the same page, that a subscribe failure leaves page unchanged, and that reconnect asks for page 1.